The phone clone card helper no longer builds against the shared utility and compat classes as they stand today. Its boot-registration check, brand lookup and tablet check all call methods in forms the helpers no longer offer. The card's behaviour should stay exactly as it is. It should be hidden or shown by the same rules: not during first-boot setup, not on tablets, only when the tips app is present. The "use tips" deeplink should still end in the device brand. This matters because the module cannot compile until these calls line up again.

Today the helper reaches three outside pieces in ways that no longer fit. It asks `BootRegUtils.isInBootReg(context)` whether the phone is still in first-boot setup. It calls `DeviceBrandHelper.getBrand()` statically to build the deeplink URL. It calls `DeviceUtilCompat.isTablet()` as a function. Elsewhere in the project `DeviceUtilCompat.isTablet` is already read as a property, for example when `VersionUtils` picks the phone type. `DeviceBrandHelper` is reached statically in `FoldDeviceUtils`. The boot check now probably lives on `ActivityUtils` as `isInBootGuide`, and I still need to confirm that its meaning matches the old check. `TipsUtils.isTipsSupported()` exists in the common utils package with the signature this file already uses, so those calls can stay as they are.

I will import `ActivityUtils` under the alias `BootRegUtils` rather than rename every use. That keeps the intent readable at the call sites, where it reads as "boot registration", and keeps the edit small. The method name still has to change to `isInBootGuide` at both places: `shouldShowCard` and `isSupportPhoneCloneTips`. The `isSupportPhoneCloneTips` that takes `hasError` has no boot check. The brand lookup becomes `DeviceBrandHelper.getInstance().getBrand()`. The two tablet checks drop their parentheses. Nothing about the order of the conditions changes. `getDeeplinkSupportResult()` still comes first, so the remaining checks are skipped when it is false. The click event is still reported before the launch is attempted, even if the launch fails.

A test should pin down several things. `shouldShowCard` should follow the boot-guide result. `isSupportPhoneCloneTips` should return false on a tablet, when tips are unsupported, when `hasError` is true, or when the OS version is supported. The boot-guide check should make the deeplink variant false. The URL from `jumpToUseTips` should still be the prefix followed directly by the brand string. Other callers of the old `BootRegUtils` and static brand methods in the project likely need the same treatment, and those still need a look.